The QR and link entries in the keyboard payment menu, and similar click handlers on other screens, each rely on their own inline lambda. Their click handling should go through the project's shared, index-dispatched click listener classes so every screen wires clicks the same way. The QR entry must still open QR payment and the link entry must still open link payment.

Right now DanaKeyboardActionView registers inline lambdas on tvKeyboardPaymentMenuQr and tvKeyboardPaymentMenuLink, calling showQrPayment() and showLinkPayment() directly. Elsewhere the project already routes clicks through shared listener classes that take an owner plus an integer index. For example, the transaction history filter adapter uses a dispatching callback with index 12. I want these two menu entries to follow that pattern. The QR entry gets app.clicklistener.ClickListenerAdapter(this, 5) and the link entry gets app.clicklistener.ClickHandler(this, 2). The date rows in TransactionHistoryFilterFragment get the same treatment.

The back-arrow listeners still call showPaymentForm() through lambdas, and I leave them as they are. The main risk is the indices. Each adapter has to map index 5 to showQrPayment and index 2 to showLinkPayment on this view, so that dispatch code probably needs a check or an extension. A test should tap each menu entry and confirm the matching payment screen appears.